The notifications adapter is written against a swipe-menu expandable list whose classes and methods have unclear, meaningless names: its parent class is `a_2`, it overrides methods called `a`, `b`, `c` and `d`, and it returns objects of another `a_2` type from a different package. Nobody can tell which method builds child rows, which builds group rows, or what the boolean hooks control. The adapter should sit on a readable swipe-list API with clearly named row-building and swipe-permission methods. Its behaviour must not change: notification rows swipe open, section headers do not.

Today `NotificationsAdapter` extends `...expandablelistview.a_2` and overrides four methods. `a` takes group and child positions and a convert view, and binds a `NotificationGroup` into a child row. `b` builds the section header, or an empty `FrameLayout` when `mode` is not 1. `c(group, child)` returns true and `d(group)` returns false. Both builders wrap their view as `new c.m.a.a.a.a.a_2(view, true)`. The code works, but from these names you cannot tell that `a` is the child builder, `b` the group builder, and that `c` and `d` say whether a child or a group can be swiped.

I'm giving the swipe list its own readable classes in the `com.valtevel.android.swipe.allen.expandablelistview` package. There is an abstract `BaseSwipeMenuExpandableListAdapter` on top of `BaseExpandableListAdapter`, and a `ContentViewWrapper` that pairs a view with a reusable flag. The base class makes `getGroupView` and `getChildView` final and routes them through `getGroupViewAndReUsable` and `getChildViewAndReUsable`. `SwipeMenuExpandableListView.setAdapter` only adds swipe support when the adapter is an instance of that base class. So the adapter has to move to the new parent, or its rows lose their menus. A thin alias that keeps the short names would only hide the problem.

In the adapter this is a rename. The methods keep their bodies and return values, the wrappers are still built with `true`, child swipe stays true and group swipe stays false. One thing to watch: the group builder's second parameter is named `isLastChild`, but it sits where the base passes `isExpanded`. It isn't read in any of the code I'm changing, so I'll leave the name for now. The empty `FrameLayout` in the non-mode-1 path still goes through the wrapper, so the list gets a non-null view either way. Anywhere else that builds the old wrapper type or calls `a`/`b`/`c`/`d` directly probably needs the same update, and I still need to check the activity that sets this adapter on the list.

Tests should check that `getChildView` and `getGroupView` on the adapter return the views its builders produce. They should also check that `isChildSwipable` is true and `isGroupSwipable` is false for any position, and that giving the adapter to `SwipeMenuExpandableListView` turns on swipe menus for child rows only.